Exporting picked tables with their DDL does not match what the wizard summary promises. The summary lists each table's constraints as objects of their own, but the export writes every table's full DDL with the constraints inline, and no separate constraint scripts appear. Each table's create should leave the constraints out, and the constraints should follow in their own ALTER TABLE ... ADD CONSTRAINT script, once per table. Quick DDL should still show a table complete, with its constraints. Separately, exporting rows as XML should give readable output with one element per line.

Right now the export loop in ExportAPI goes over model.getList(ExtractListModel.TYPE_CREATE) and writes gen.getDDL(dbo) for each object. That is the object's whole DDL, so a table comes out with its primary key and other constraints inside the CREATE TABLE. Quick DDL wants exactly that. A real export does not: the summary shows constraints as separate objects, one of type CONSTRAINT or REF_CONSTRAINT per table, named after the table. The picked list never gets those objects, so the summary and the files disagree.

The fix has two parts. First, the picked tables need their constraint objects in the model. Second, each object has to be written with its script DDL and not its full DDL. ExtractObject already exposes eo.getDDL(TYPE_CREATE, ExtractObject.SCRIPT_DDL), and I expect that to give a table's create without constraints, leaving the constraints to their own objects. That split already exists in the extract model, so I would rather use it than strip constraint clauses out of the generator's text. Quick DDL still has to call gen.getDDL, so ExportAPI needs to know which mode it is in. I'll set a _quickDDL field in setQuickDDL and use it to choose which DDL to write.

To add the constraints, I walk the TABLE entries in the create list using model.getListForType. For each of CONSTRAINT and REF_CONSTRAINT, I only act if model.getDDLTypes().getTypeList() includes that type, because a user who turned the type off should not get the scripts. I build the navigator folder URL for the type in the table's connection and schema with DBURLFormatHelper. I then add an object named after the table through getOrAddExtractObject, with OPT_EXISTS_SOURCE and OPT_EXTRACT_METADATA. I expect getOrAddExtractObject to leave an entry alone if it is already there, so running the export twice, or a table whose constraints are already listed, should not produce duplicates. That still needs checking. I only do this when the model is pre-selected or has selected metadata, matching when the summary lists them, and never for quick DDL. The constraints must be added before the create loop so they get written along with everything else. Tables that are not picked must not bring their constraints in.

One thing I can't confirm from here is whether SCRIPT_DDL for a table drops every constraint, including NOT NULL or check clauses. The test should pin down the primary key, which is the clear case.

The XML problem is separate. The data path always calls f.setLineTerminator with the record terminator. For a formatter that does not take a line terminator, such as XML probably, that likely overrides its own element layout. I'll only call it when f.isLineTerminatorSupported() says the formatter takes one. Delimited formats keep their current behaviour.

For tests, the existing one that exports two of three tables as CSV in separate files should now check three things. CSV_A.sql still contains CREATE TABLE. It no longer contains PRIMARY KEY. A CSV_A_CONSTRAINT.sql file exists and contains ADD CONSTRAINT. The existing check that nothing from CSV_C appears stays in place. A new test exports one row of a one-column table as XML to a single UTF-8 file and compares the whole output exactly: the XML header, RESULTS, ROW, and a COLUMN with CDATA, each on its own line with tab indentation.